In the admin hot/block list screen, the Volley response listeners call their JSONObject parameter `jArray`. That name suggests a JSON array and misleads readers. The parameter should get a name that says what it holds, to match the naming cleanup going on in the other list screens.

Three Volley `Response.Listener<JSONObject>` callbacks in this activity take a `JSONObject` named `jArray`. The first reads the "Data" key from it, and the other two read "data". Each one assigns the result to `HotData` and calls `showGrid()`, and one of them then also clears `txtCode`. The name is wrong, because the real array is what comes back from `getJSONArray`, and someone reading quickly could take the parameter for the array itself. The other screens (the break detail and birth list screens) are getting the same kind of cleanup, where loop variables named `array` become `row`. Here the right name is `response`, which fits Volley's usual convention. I'm keeping this a pure rename: the key strings stay as they are, even though "Data" and "data" differ in case. I have not confirmed which casing the server actually sends, so changing it would change behaviour and needs a separate look.

Only the parameter declaration and its single use in each callback have to change. The name is local to each anonymous class, so nothing can clash with `response`, but I'll still check that none of these methods already has a local variable with that name. Behaviour should stay identical. Compiling the code and spot-checking that the grid loads, adds and refreshes as before is enough. A dedicated test would add nothing beyond the existing response parsing.